The reserve panel's rows get the modifier for each child from a helper, r.N_2.a(). Its name says nothing about how the row's width is shared. This applies to the "SOL reserve" and "SOL" labels, the Reset/Save pair, the Copy/Hide pair, the Pay/Receive/Reserve buttons and the Copy/QR toggles. The other payment and wallet panels are moving to the standard Compose column and row scopes. This panel should say directly that each of these children takes an equal, filling share of its row. Any label should take the leftover space beside its status item. That keeps the layout readable and the same as the sibling panels.

In every row of this panel, the weighted children get their Modifier from r.N_2.a(). That covers the header labels passed to UppercaseLabel, the two SelectableRow actions in the reset/save row, the copy and hide actions, the Pay PrimaryButton with the Receive and Reserve rows, and the copy and QR toggles. Nothing in that call says what it builds. Reading the layout, you have to guess whether it is a weight, a fill or something else. The sibling files point to the same pattern. They pass r.N_2.a(), LabelModifiers.create() or Icons.defaultModifier() in the same spots, and they are moving to the standard row weight.

My plan is to build each of these modifiers from RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true), which is weight 1 with fill set to true. The usual way to get weight is from a RowScope receiver. These bodies run inside a Function3 whose own receiver is the panel scope. In the sibling panels that receiver is now cast to ColumnScope, so no RowScope receiver is at hand where the children are made. RowScopeInstance is the shared object behind RowScope, so it gives the same parent-data modifier without restructuring the lambdas. I don't want to keep a project helper under a clearer name. The point is to rely on the Compose definition, the same way the other panels do, and not on a local wrapper whose behaviour someone has to look up.

Here is what the layout should then be. In the header rows, the label has weight 1 and StatusLabel has none, so the label takes the remaining width and the status sits at its natural size at the end. In the "SOL" row the label is weighted too, and the abbreviated public key from abbreviated(4, 4) comes after it. I still need to check that whatever shows the key is unweighted, so it keeps its own width. In the Pay/Receive/Reserve row each child has weight 1, so they split the row into equal thirds. The two-action rows split in half. Because fill is true, each child is measured at exactly its share and not at most its share, so buttons with short labels still line up.

Weight only has an effect when the parent is a Row. Its measure policy is what reads the parent data, and under any other parent it is silently ignored. The containers these children sit in are built by hand through startNode, Updater.set with rowModifier and buttonRowModifier, and endNode. I need to confirm the measure policy set on each of those nodes is really a row policy. Otherwise the change compiles but does nothing. The modifier values are all created outside the startReplaceGroup/endReplaceGroup blocks, and I am not touching the group keys. Remembered actions such as resetAction, copyAction and payAction should therefore stay in the same slots across recompositions. The enabled flag z, which is true only when nonceWindow2 is not null, still goes only to Pay.

Beyond this file, the same replacement has to happen in ReserveLockPanel for the amount TextFieldRow, in TransactionDetails, in PaymentPanelContent and in WalletPanelContent. Their panel receivers change from PanelScope or r.v_2 to ColumnScope. After that, the unused imports of LabelModifiers, Icons and PanelScope can go. Whether the helpers themselves can be deleted depends on remaining callers, which still needs a search.

A test should render the button row at a fixed width and check that Pay, Receive and Reserve get equal widths that together fill the row. It should also check that a header label grows to push StatusLabel to the trailing edge. A recomposition check should confirm that toggling the copied and QR states keeps the same action instances. It should also confirm that the Pay button's enabled state still follows whether a reserve window exists.